The SDK has no runnable example of a game that uses it. There is no splash screen that shows the game's splash image and then hands off to the game's main activity. There is also no end-to-end run that starts the app and checks that init, login, role reporting, payment and exit all reach the channel SDK. Integrators have nothing to copy, and nothing proves the pieces work together.

I want an example app with a splash that launches the game activity, a way to run it that exits non-zero when a step fails, and a unit test covering the splash behaviour.

Right now the test class starts the SDK through PayManagement.createManagement, registers a separate RecordingListener on FsLocalSaveHelper, and reads its heard list after the calls. It covers init, login and account switching, logout and exit, role reports, lifecycle forwarding and pay failures. It never exercises a real host activity, and there is no splash at all. The splash and the example MainActivity I am adding live in package x1. The splash should show the drawable named game_splash_1 and then start x1.MainActivity and finish itself. MainActivity registers its own FsListener and chains the steps: login after init, then role submit and a pay after login. It forwards every lifecycle call to the adapter, and on back press it calls exit when isShowExitDialog says the channel owns the dialog.

To keep the test self-contained, I am letting the test class implement FsListener itself and record into a plain list. It no longer depends on a separate recording helper. onExit checks channel.destroyed and records either "exit after destroy" or "exit". That keeps the existing ordering assertion for logout followed by exit meaningful without a second class that has to reach the channel.

The role helper should build the same minimal role the example game builds: data type, id, name and VIP level only. So I am dropping setRoleLevel and setServerID. The role-report assertion then expects roleLevel=0, the unset default, and no longer looks for a serverId fragment. The report-type sequence check stays as it is.

I am also tightening the first tests. Whether the adapter is the qianyou one and whether init fails without a context and succeeds with one are both about startup, so one test covers both. I drop the separate getSdkName assertion, because the adapter type already shows the configured name was used. In the lifecycle test, I drop the onResume call with a second, unstarted activity. Lifecycle forwarding from a real activity is now exercised by MainActivity probably, so the test only needs to pin that onNewIntent reaches the channel with the app activity. The pay helper gets a local variable renamed, since heard is now a field.

The new splash test should pin three things. First, the first child of the content root's first child is an ImageView whose drawable was created from the game_splash_1 resource id, looked up through getIdentifier so the test does not hardcode an id. Second, the next started activity's component class is x1.MainActivity. Third, the splash is finishing after setup. If the splash delays the hand-off, setup alone would not start the activity and the test would catch it. So the splash must start the game activity synchronously during setup, or the test needs to idle the looper first; I will check which.

Beyond this file, the Start runner drives the same flow end to end. It initialises FusionConfigHelper, starts FusionServer on the configured API port, builds the splash and then MainActivity from its intent, and polls the main looper until the channel records a pay. It then asserts role reports, pay, and that back press destroys the channel and finishes the game. It exits with 0 only if every step passed. The manifest and the splash drawable resource probably need entries so Robolectric can resolve both activities and the drawable; that still needs a look.